The extension's local database manager cannot be opened through its own entry point: `initialize` stops with a LinkageError while loading its messages, before the database is built. The main local database fails the same way. Callers, the tests included, have to open the connection and build the schema by hand. As a result, the program never really opens either database at start.

`LocalDbManager.getInstance().initialize(...)` should open the database it is given and build it, so that entries and files can be stored, read back and deleted with no manual setup.

Right now `keepsEntriesAndFiles` asserts that `db.initialize(context, ...)` throws a LinkageError. Its comment says the open stops at its messages. The test then works around that. It opens `ConnectionHolder` itself with the context's directory plus "ext", the driver name and empty credentials. It then runs `new DbInitializer(context).initialize()` before inserting `SERVICE_ENTRY` and `ENTRY_IDENTIFIER` rows. The LinkageError is the real defect: the open fails on message loading, not on anything database-related. The main database's `LocalDb.init` fails the same way, so the cause is probably shared message-loading code that both opens go through. That shared code still needs a close look before I change it.

Once message loading works, the manager's own `initialize` should do the connection and schema work. The test should call that and nothing else. I would rather not keep the hand-built path, because it exercises the pieces and not the path real callers use. The launcher is about to depend on `initialize` at start and on `close` at stop. That depends on `initialize` no longer throwing a LinkageError.

Once the test stops calling `DbInitializer` directly, its import goes. `ConnectionHolder` stays imported, since the file may still use it elsewhere.

The test should pin down a few things:
- `initialize` returns normally with a null error sink.
- The tables exist afterwards, which the inserts prove.
- Entries and files read back and delete.
- The manager's empty statements still make storing and reading attributes stop, and make reading the pending-sync list stop. The updated comment should say so.

The `LocalDb` test is changing in the same direction, so the two stay consistent.